The export service and the cloning result log service each rebuild, by hand, the set of groups a file may belong to. They add the group to the list returned for the group hierarchy. The cloning file service does the same job differently, through its own private helper. All three should restrict files to the same group scope in one shared way, so the file list, export and result log always agree.

In the export service, the file query restricts cloningFileInfo.groupId with an $in over the list from DbUtil.getUpperGroupIdList, or a new empty list when that is null, plus the requested groupId. That inline code appends straight onto the returned list. The private getGroupScope in CloningFileServiceImpl copies the list first, and falls back to a plain groupId when the list is null or empty. Whether getUpperGroupIdList ever returns a shared list that this append would grow still needs a look. Either way, the copying version is the one I want everywhere.

I'm moving that helper into DbUtil as a public static method. Here I pass its result straight into the groupId condition. The result log service gets the same treatment, and CloningFileServiceImpl drops its private copy and calls DbUtil.getGroupScope. One subtle difference remains: with no groups under the requested one, the query becomes an exact match on groupId rather than $in with a single element. It should select the same documents. A test should check three things. With no groups under the requested one, only that group's file matches. With groups under it, a file in any of them is exported. Repeated calls don't change what the hierarchy lookup returns.